In the verification start tests, the hardware-error test for a device without a camera repeats, line for line, the steps that openSelfieCamera uses to reach the selfie camera. The duplication means any change to the selfie flow has to be made twice, and the two copies can drift apart. Both tests should share a single route to the selfie camera. The no-camera test should keep asserting the hardware error screen.

Right now openSelfieCamera adds a front camera through DeviceCamera.addCamera and sets personInFront. It then starts the flow with the selfie biometrics, taps start, and waits for SelfieHintFragment. It grants the CAMERA permission through the shadow application and clicks the button. Last, it waits until SelfieCameraFragment has a non-null camera. aDeviceWithoutACameraOpensTheHardwareErrorScreen copies the middle of that, from startFlow to the button click, and then waits for BaseErrorFragment instead. The two can't just share openSelfieCamera. Its camera setup would give the no-camera test a camera, and its final wait for a bound camera would never be met when the error screen appears.

So I'll pull the shared part into a private helper, goToTheSelfieCamera. It covers starting the flow, tapping start, waiting for the hint, granting the permission and clicking the button. The device setup and the bound-camera wait stay in openSelfieCamera, and the no-camera test calls the helper and then runs its own error wait and its heading assertion unchanged. Whether a camera exists stays under each caller's control. No other files are touched. The existing tests remain the check: the no-camera test should still reach BaseErrorFragment and show the hardware error heading, and the tests that use openSelfieCamera should still bind a camera.